The activity list crashes when an activity has no images, because each row's picture is taken from the first entry of its img list. Activities whose img list is missing or empty should still appear, with the default placeholder shown in place of the picture.

In getView, ActionListAdapter loads list.get(position).img.get(0) into holder.img through Glide. The comment above it says every item must have at least one img entry. When img is null, that call throws a NullPointerException. When img is empty, it throws an index-out-of-bounds exception. Either one probably takes down the whole list, not just that row. The avatar is still read as avatar[0], and avatar entries still seem to be required, so I'm leaving that line alone and only relaxing the img requirement.

My fix is to pass null to Glide's load when img is null or empty. Glide then shows the placeholder already set to R.drawable.default_image. Because the load still runs, a recycled view also gets the stale image from a previous row cleared. Skipping the Glide call would leave that stale picture in place. I'll update the comment to match. A test should bind items with a null img, an empty img and a non-empty img, and check there is no exception and that the first image is loaded in the last case.